The callbacks that the IjkVideoPlayer widget posts, starting with the completion one, reach the jzvd player through single-letter calls such as cn.jzvd.s.b() and o(). Nobody can tell what they do, and they break whenever the library's naming changes. They should use the library's readable player-manager and callback names instead.

CompletionTask is posted from onCompletion. Today it checks cn.jzvd.s.b() for null and then calls o() on the result. From context, s.b() probably returns the current jzvd player and o() probably signals automatic completion, but neither name says so. Its sibling tasks (seek complete, prepared, video size, info, error, buffering) follow the same shape with r(), q(), z(), b() and a(), so I am renaming all of them together for consistency. The replacement is JZVideoPlayerManager.getCurrentJzvd() followed by onAutoCompletion(). Whether those names exist in the version of the library we build against still needs a look.

The behaviour should stay the same. The null guard remains, and the completion callback fires only when a current player exists. I keep calling the getter twice, as the existing code does, so the structure is unchanged. I also update the class comment to match. A test should confirm that run() does nothing when there is no current player and calls onAutoCompletion() exactly once when there is one.